The character-limit warning dialog in the video distributor still chains MaterialDialog builder calls through unclear single-letter methods instead of the library's named ones. The call should read as title, content, continue and cancel buttons, and an accent colour, so it is clear and builds against the library.

When any of twIndex, fbIndex or ytIndex is non-zero, the method builds a MaterialDialog.Builder. It sets dialogTitle, the assembled message, an error_continue button, a cancel_button button and a colour taken from feed_pager_tab_background. It then returns the builder without showing it. The single-letter calls a, b, c, g and d hide which setter each one is. I map them to title, content, positiveText, negativeText and positiveColor, the same mapping the other dialog callers in the project are getting. This keeps every call site consistent. I keep the return-a-builder shape rather than calling show here, because the caller decides when to display it.

The colour is still a resolved int from getResources().getColor, so positiveColor gets a real colour value. The index condition stays as it is, so when all three indices are zero the method returns builder exactly as before. A test should check that the returned builder holds the title, the message text, "continue" as positive text, "cancel" as negative text and the accent colour. It should also check the zero-index path.